The home screen's config lookup goes through a method named getUpFileMap, but it calls the getConfigDataInfo API and has nothing to do with uploading files. The misleading name makes the flow hard to follow. The name should match what the call actually does, across the whole home feature.

Right now HomePresenter.getUpFileMap subscribes to mModel.getUpFileMap, and that calls Api.getDefault(1).getConfigDataInfo with the appCode/configKey map that MainActivity builds. The result goes back through mView.returnUpFileMap, where MainActivity checks getConfigValue. The name probably comes from copying an older upload call. Nothing about file maps happens anywhere along this path. I'm renaming the whole chain to getConfigDataInfo / returnConfigDataInfo so it matches the API method it wraps. I'm not adding a new method next to the old one, because that would leave two names for the same request.

This is a pure rename. The behaviour stays the same: same RxSubscriber, same stopLoading after the callback, same model mapping. HomeContract's Model, View and Presenter signatures all have to change together, along with HomeModel, HomePresenter and MainActivity's call site and override. Any other implementers of HomeContract.View still need a look. The compiler will catch mismatches. A test only has to confirm that the config response still reaches the view callback.